Screens that show a list have no shared way to say the list is empty. We want a reusable empty-state message: a title above a short explanation, both taken from string resources and styled entirely by the theme's text defaults. It should be callable from the same helper class as the existing loader, so every screen shows a consistent empty view.

ClassUtils already wraps small composables as static entry points that take the modifier, the Composer as a plain Object, and the changed and defaults bit masks. The loader, for example, just casts the composer and forwards to q8.n_2.p. Nothing comparable exists for an empty list, so I'll add a sibling with the same shape. It takes the modifier, a title resource id and a message resource id. It opens a Column node through MaterialNodes.begin, tagged with role "emptyState" so it can be recognised. It closes the column with MaterialNodes.end.

Inside the column I'll call TextLabel.Text twice, resolving each string with StringResources.stringResource. I won't pick colors, sizes or styles. I'll pass placeholder values and set defaults bits 1 to 16 (0x1FFFE), so every argument except the text falls back to the theme. A test should check that the column carries the emptyState role and that it holds exactly two texts in title-then-message order. Probably I also need a case with a missing resource id.